The initialisation callback no longer builds against the current shared modules. DialogUtils, ValidationType and the base fragment have moved to new packages, and ResultCallback no longer takes a type parameter. The OTP step still opens the phone-validation screen through an opaque helper call whose meaning is unclear. The class needs to compile again and show that screen through a readable, intended path, with its behaviour unchanged.

Right now InitialisationCallback imports DialogUtils from alerts, ValidationType from types and KotlinBaseFragment from gr.dorvovik.id.sdk.ui.base. It implements ResultCallback<Any?>. In the REQUEST_CODE_VERIFY branch it builds a PhoneValidationFragment with msisdn set to phoneNumber and mode 12. It then hands that fragment to com.bumptech.glide.c_2.a with the tag "OTP". That name says nothing about what the call does. The sibling recovery files are moving to the same packages: dialogs.DialogUtils, and app.ui.ProgressToolbarFragment imported under the alias KotlinBaseFragment. They also drop the type argument from ResultCallback. This file has to follow or it stops building.

I alias ProgressToolbarFragment as KotlinBaseFragment to match the other files, so any reference to that name keeps resolving without a rename. The only reference here is the import itself. I switch ValidationType to validation.ValidationType. For the OTP step I call InitialisationActivity.showFragment(activity, ocf, "OTP") in place of the unclear helper. I still need to confirm that showFragment exists on the activity's companion and attaches the fragment the same way, tag included. The onError and onSuccess overrides should still satisfy the non-generic interface, which also needs checking. A test should check that the verify path shows a PhoneValidationFragment tagged "OTP" with the given msisdn and mode 12, and that the other branches still hide progress.